The shared AppConstants fields have names that do not match what they hold. For example, the role sent as Login_Type lives in a field called deliveryType. This misleads anyone reading the beat-route fetch and signup code. Rename the fields to say what they hold, keeping behaviour the same.

In this fragment the beat-route request puts AppConstants.deliveryType into "Login_Type". The signup URL chooses fso_offline_signup only when the connection mode is "OFFLINE" and deliveryType is "FSO", and otherwise falls back to fso_retailer_signup. The forgot-password flow sets that same field to "FSO", "DO", "Self", "ADMIN" or "STADM", so it holds the user's login role. It has nothing to do with delivery. Other misleading names sit in the same constants holder: cartJson holds roles, searchKeyword holds the login mobile, deepLink holds the FCM token, and requestCounter holds the supplier count.

I'm renaming the field to loginType in AppConstants and at every reader and writer. That includes this fragment, GetSuppliersRequest, ReviewReturnFragment2, ForgotPasswordFragment and probably other files. Adding an alias would leave two names for one value, so a rename is better. The request keys and the "FSO" comparison stay exactly as they are, so the payloads do not change. The project should compile with no leftover references to the old name. A check should confirm that the Login_Type value and the offline-FSO URL choice are unchanged.